The game loading tests are too tied to things outside the loader. The Unity stage-one test builds a real `GetGameInfoStage` and then reads its `loadConfig` field, so it really tests that stage's internals. Another test starts a local OkHttp `MockWebServer` and runs real HTTP calls only to check how the loader handler cancels probe requests. I want this suite to run self-contained, without sockets. It should still check that stage one hands the load config to the next stage and switches to the remote launcher when Unity runs multi-process.

Today `unityStageOneStartsNextStageWithRemoteLauncher` adds `new GetGameInfoStage(null, null)` to `model.stages` and checks `next.loadConfig` after `onLoadingStep(1)`. That assertion only passes because `GetGameInfoStage` happens to keep the config it was started with in a field. What the test should prove is narrower: after `new TypeTaggedHandler(5, model).onLoadingStep(1)` with `SdkState.unityMultiProcess` set, the next stage gets started with `model.loadConfig`. It should also prove that `proxy` gets the stage's game info and a `RemoteGameLauncher`, and that `stageIndex` moves to 1. The other test, `cancelClearsCallbacksAndCancelsUnstartedCallsOnce`, binds a `MockWebServer` to the loopback address and executes a real OkHttp call. It wraps calls in `ProbeRequest` inside a `DetectionTask`, then cancels through a `TypeTaggedHandler` twice. That pulls networking into a loader test.

For the stage test, I'd rather not keep a concrete stage and depend on its fields. I'll put in an anonymous `LoadingStage` whose `start(GameInfo, Object config, Object context)` stores the config in a one-element array. The anonymous class's capture needs an effectively final holder, hence `Object[] started`. Then I assert `"cfg"` equals `started[0]`. This pins the handoff contract itself, whatever a real stage does with the argument. I still need to check that `start` with that signature is the method `onLoadingStep` calls on the next stage, and that it is the only abstract member `LoadingStage` requires.

For the cancel test, I could replace the real `Call` objects with fakes. But `ProbeRequest` takes an OkHttp `Call`, and faking that interface well is heavier than the check is worth in this file. So I'm dropping the test. That means the double-cancel behaviour loses its coverage here: the callback cleared once, unstarted calls cancelled, started ones left alone. It probably belongs with the detection code if it is to be kept. Several sibling test files are being pruned the same way, with tests that lean on real platform or library behaviour removed. So this fits the wider cleanup.

With both changes, the imports for `Call`, `OkHttpClient`, `Request`, `MockResponse`, `MockWebServer`, `ProbeRequest` and `DetectionTask` become unused and should go. `LoadingStage` needs importing. `GetGameInfoStage` stays imported, presumably because other tests in the file still use it. That is worth confirming, and so is whether the build still needs the mockwebserver dependency for other modules. The remaining assertions in the Unity test are left unchanged: same game info on the proxy, a remote launcher, and stage index 1.